On the camera home screen, the tab layout puts a right margin on the first tab and a left margin on the second, and both end up sharing the same layout params object. So each tab ends up with both margins. Each tab should get only its own margin so the tabs sit evenly spaced around the gap between them.

Inside the tab configuration callback for homeTab and pager, the code mutates the outer layoutParams instance: position 0 sets rightMargin, position 1 sets leftMargin, and then each TabItem is given that same instance. Because the object is shared, the margin set for the second tab also lands on the first tab's params, and the second tab keeps the first one's rightMargin. Both tabs end up with left and right margins of 10dp, spacing them wrongly.

I'll build a fresh LinearLayout.LayoutParams copied from layoutParams inside the callback, set the margin for that position on the copy, and assign the copy to the TabItem. Copying keeps whatever width, height and weight the shared template carries while leaving the template untouched. The alternative of resetting margins on the shared object before each use still leaves every view aliasing one mutable object, which is fragile. It's worth checking that the template really is LinearLayout params so the copy constructor keeps its fields. A test should check that tab 0 has only a right margin and tab 1 only a left margin.